The "mine" screen requests (logout, community notifications, fans, follows and followed topics, follow toggling, system messages, profile update) treat each server reply as if it were the payload itself. The server actually answers with an envelope of code, message and data, where code 200 means success. Because of this, a rejected request cannot be told apart from a successful one, and the server's message never reaches the screen. These calls should report success with the unwrapped data, or failure with the server's code and message, in the same way as the other request groups.

Today every method in MineRequest declares its XCApi call as an Observable of the bean itself: BaseBean for logout, CommunityNotifyMsgBean, FollowAndFansBean, SystemMsgBean, and plain String for updateFollowState and updateUserInfo. It then hands that to the inherited request helper. The server's reply is really {code, msg, data}, so the code and msg are either dropped or forced into the bean. Nothing turns a non-200 code into a failure. A screen can get onSuccess with an empty bean while the server was in fact refusing the call.

I am giving the http layer one generic envelope type, XCResponse<E>, that implements the RxHttp BaseResponse contract, and changing BaseRequest.request to accept Observable<XCResponse<T>> while still handing a RequestListener<T> the unwrapped data. RxHttp then checks the code itself: success goes to onSuccess(code, data), and anything else goes to onFailed(code, msg). Network or parse exceptions go to onError, and the helper also reports them as onFailed(XCApi.ApiCode.ERROR, message), so views always leave their loading state. In this file only the declared Observable types and one import change. The listener types stay as they are, so callers of these methods need no edits.

I considered the other route the code hints at, which is to let every payload bean extend BaseBean and carry code and msg itself. It breaks down at once for the String results of updateFollowState and updateUserInfo, and it would mix envelope fields into page beans such as SystemMsgBean, which only hold total and list. A single generic wrapper keeps the payload beans clean and lets one check handle every endpoint.

Several things have to move together. The matching XCApi declarations have to return the wrapped Observable, or these assignments will not compile: logout, getCommunityNotifyMsg, getFansList, getFollowList, getFollowTopicList, updateFollowState, getSystemMsgList and updateUserInfo. The other request classes, HomeRequest among them, have to pass wrapped Observables through the same helper. The beans now describe only the data part. In this file the parameters stay as they are: page size 40, pageNum passed through unchanged, the type switch (-1 fans, 0 followed users, anything else followed topics), and the pushSwitch key read from getPush_switch. Logout still yields a BaseBean payload. Whether its data field is really an object on the server probably needs a look, and so does whether the String endpoints return null data on success, which listeners must then tolerate.

A test should cover four cases. A reply with code 200 must reach onSuccess with the inner data, for example the list and total of a SystemMsgBean page. A reply with any other code must reach onFailed with exactly that code and the server's msg, and must not call onSuccess. A thrown network error must produce onError and then onFailed with XCApi.ApiCode.ERROR. Finally, for type values 1 and 2 in the follow list call, the request must still go to the followed-topics endpoint.